SelectableTextNode declares that it implements an interface known only by the unclear name a62. The same type is used by c62 as its measurement policy. Readers can't tell that this node takes part in layout measurement. The type should carry a meaningful name that matches its role in the Compose node model.

Today SelectableTextNode extends DelegatingNode and implements a62 alongside es0, ki1, f80, v23, o52 and uw5. c62 keeps an a62 in h0 and calls it from N for measure. It also calls it from A, c, E and J for the intrinsic sizes. So a62 is the layout-modifier contract, and it makes sense to call it LayoutModifierNode from androidx.compose.ui.node. I am only renaming the type. I won't change any behaviour, and the other unclear interfaces stay as they are for now.

The rename touches more than this one class declaration. Every a62 reference has to change, including c62's field, its constructor parameter, the locals in its measure and intrinsic methods, and D1. Each of those files needs the import too. Other implementers of a62 probably exist and still need a look. A build check should confirm that nothing still refers to a62. Measurement of selectable text should stay unchanged.